Launching a demo through the test suite is flaky. The scripted key presses on the start menu can arrive within one menu frame and merge, so the menu sometimes misses the demo choice or the move to demo 1. Launch should reliably land on the requested demo.

Right now Suite.launch calls start, then steps FIRE, optionally RIGHT for demo 1, then FIRE again, and only afterwards waits for the current screen to stop being a DemoMenu. Nothing checks in between that the menu has taken each key. When two steps land inside one of the menu's frames, they merge into the last, so the selection can be skipped. The fix is to wait after each step. After the first FIRE, launch waits until the menu's logoImages field is non-null. For demo 1, after RIGHT, it waits until selection equals 1. Both waits use the same 20000 limit as the existing wait.

Those checks need to read private DemoMenu fields by reflection. DemoMenuTest already has a menu(name) helper that does this, so I move it into Suite and have DemoMenuTest import it statically. In Suite it is called from lambdas, so it cannot throw checked exceptions; it wraps any failure in an AssertionError. The DemoMenuTest callers should keep working unchanged. Launching demo 0 and demo 1 repeatedly should now reach the right demo every time.